The quiz test helpers are noisier than they need to be. Opening the next screen after a click goes through an unchecked cast and a private lookup helper that turns a missing class into an AssertionError. The press helper takes a quiz argument it never uses, so every caller, including the rules test, has to pass one. View and Button are also written out with full package names inline. I want these helpers trimmed so the tests read plainly and compile without unchecked-cast warnings, and the quiz flows they check should behave exactly as before.

Right now clickAndOpen clicks the view with the given id and reads the next started intent from the shadow of the current activity. It then calls classOf, a private helper that runs Class.forName on the component's class name and wraps any ClassNotFoundException in an AssertionError. The Class<?> it returns gets an unchecked cast to Class<? extends Activity> before it goes to Robolectric.buildActivity. The press helper takes a QuizActivityInterface and a Button, but it only clicks the button and idles the main looper for a second. The quiz parameter does nothing, and every call site passes quiz alongside a button it has already pulled from that same quiz.

For the class lookup, I plan to drop classOf and call asSubclass(Activity.class) directly on the result of Class.forName. That gives me a properly typed Class<? extends Activity> with no unchecked cast. It also checks the type at the point of lookup: a component that isn't an Activity fails right there with a ClassCastException, not somewhere inside Robolectric. I could keep the try/catch wrapping, but a test helper can simply declare throws ClassNotFoundException. JUnit reports a checked exception as a failure just as clearly as an AssertionError. The cost is that any caller of clickAndOpen has to declare the exception too. I still need to check every caller, including the open helper used by the rules test, and add throws clauses where the compiler asks for them. A null next intent would still end in a NullPointerException, the same as today.

For press, I'll remove the unused quiz parameter so the signature is just the button. That means updating every call in this class: the mixed-outcome run with its next and skip presses, and the all-correct run. It also means updating the call in QuizRulesTest that skips through ten questions per set. In the same pass, I'll import android.view.View and android.widget.Button and use the short names in tap and press.

None of this should change behaviour. The existing assertions are the check: ten loaded questions, the index reaching 4 after the timeout, and the result text containing "7/10", "10/10" and "0/10". They should all pass unchanged. If anything fails after the cleanup, it most likely comes from the new throws clause or a missed call site, not from the quiz logic.